The web console controller actions pass a bare literal 1 to setCachePolicy when they build backend requests. A reader can't tell what that number means, and the value is repeated in many actions. The cache-policy choice should be expressed by a readable, shared name, and the behaviour should stay exactly as it is.

Right now NotificationAlertPageAction builds a NotificationAlertPageRequest and calls setCachePolicy(1) right before setRequestId(29). GroupCreateGetAction, GroupEditGetAction, GroupDetailAction, MachineAdditionGetAction, AlertAttributePageAction, DisplayDetailAction, AlertLogDeletionPageAction and InventoryDetailAction have the same literal. Nothing near these calls says what 1 means, and a typo in any one copy would quietly change caching for that request. I'll use a named constant in the shared common Const class, CACHE_POLICY_USE, and import it into each action. That puts the meaning in one place. I'm not adding a per-class constant or an enum, because that would change the setter's signature or spread the duplication further.

CACHE_POLICY_USE has to equal 1 exactly, or the cache behaviour changes. I still need to check that Const exists and what it already defines. The request IDs such as 29 stay as literals in this change. I'll also grep for any other setCachePolicy(1) call sites in actions not yet covered. For a test, each affected request should still come out with cache policy 1 after population.